The withdrawal test only covers one staff login, so nothing checks that a second staff member of the same merchant sees their own wallet balance and their own bound bank card rather than the first member's. A wallet or card leaking between staff would go unnoticed. The test should cover both staff members, so that per-member earnings and card details are pinned down.

The withdrawal test logs in as 13800000001. It checks the 520.00元 balance on the mine tab, then goes through the withdraw screen and the SMS confirmation, and ends with a deposit entry reading 银行处理中 whose send-code button is hidden. Nothing looks at a second staff account under the same merchant. So if the balance or card were cached across logins, or keyed by merchant instead of by member, the test would still pass.

I'll extend this test rather than write a new one, because the first flow already sets up the merchant. After it ends I log in again as 13800010001, open the mine tab and expect 86.50元. Then I open the withdraw screen through ll_get_cash and expect 中国建设银行 with 尾号0027. These values differ from the first member's, so a stale or shared value fails. The fake backend data probably needs this second member with that balance and card, and that still needs a look. I'll also rename the test to say that each member withdraws their own earnings.